A loading dialog can stay up after its request has already replied. This happens in two cases: the reply arrives so fast that the dialog is not yet on screen when it is closed, or the screen is in the background when the reply arrives. In both cases the dialog then comes up and never goes away. Closing it should work in either case.

Today dismissLoadingDialog only acts when loadingDialogFragment.isShowing() is true. A fragment that has been shown but not yet attached and drawn does not count as showing, so a quick reply does nothing. The reference is kept and the dialog appears a moment later with nobody left to close it. The background case fails as well. A plain dismiss() after the screen has stopped runs into saved state, so the dialog either sits there or the dismiss is refused. I'll make the check whether the fragment has a fragment manager, which covers both the on-screen and the pending cases. I'll close it with dismissAllowingStateLoss so it also works after onStop. If the fragment has no manager, its screen is gone. The reference then stays, as before, so the setters still reach it. The log line also changes: it now prints getBaseActivity() directly and no longer calls getLocalClassName() on it.

The test uses a screen with no content and shows and dismisses the dialog right away. It checks that no fragment tagged "LoadingDialogFragment" is left. Then it shows the dialog and waits until it is showing. It pauses and stops the screen, dismisses the dialog, and checks again that the fragment is gone.